On a post page, a comment with several replies shows "View other N replies". Tapping it should show the first page of replies, and a "more" control should then bring in the rest. Today this path appears broken when a page of replies comes back, probably failing outright, so readers cannot get past the collapsed line. A signed-in reader should be able to expand a comment's replies and load the remaining ones. The "more" control should disappear once every reply is shown. The post page test should cover this path.

When a page of replies arrives, `EventObserver` finds the comment's row holder. It then looks up the nested list with `findViewById(R.id.reply_list)!!` and casts that list's adapter to `SingleAdapter2<ConstraintTextsBinding, ResultSet>`. The comment row, bound as `ProfileBinding3`, exposes its nested list as `recyclerView`, and the adapter behind it is probably a `BindingAdapter` now. So the lookup by `reply_list` probably finds nothing and the `!!` throws. Even if the view were found, the cast would not match. That would explain why expanding or paging replies never updates the list.

The smallest fix is to look the list up by `R.id.recyclerView` and cast its adapter to `BindingAdapter`, swapping the import. I could instead rename the layout id back to `reply_list`, but other code probably reads `binding.recyclerView` now, so the observer should follow the layout rather than the other way round. I'm leaving the page-merging logic alone. The first page replaces the list, later pages are joined onto the current items, and `pageSize` is stamped onto every item. That last point matters, because the "more" control on the last item depends on it.

The test should extend the post page scenario. It signs in with `PlanetSession`, because paging replies probably needs a session, and opens `post-0002`. The root comment should read "View other 7 replies". Clicking its container should yield 5 rows, with the fifth row's title (the "more" control) visible. Clicking that should yield 7 rows. The last row should read "Reply 7" and its title should be gone. This pins down both the first-page replacement and the second-page join, plus hiding "more" at the end.